When a user filters the car inventory list with only one end of a range set (a put-in date, purchase date, car age or storage age) and the other end was never filled in, the filter summary at the top shows the literal word "null" where the missing bound should be. For example, a date range with only a start date reads as "start-null". This looks broken to users. An unset bound should read the same as an empty one: blank, with only the side that was set visible. Every range in the summary should behave this way.

In getFilterCondition, each range section is included when at least one of its two fields is non-empty according to TextUtils.isEmpty. That check treats null and "" alike. The appending code does not. It passes the raw field to StringBuilder.append, and append(String) writes "null" for a null reference. So if purReceiveDateStart is set and purReceiveDateEnd is null, the summary reads the start, the hyphen, then "null". The method's own comment describes this as intended ("or as 'null' if unset"), but a user sees it as a bug, and that behaviour is what I'm removing.

The age ranges have the same problem through a second path. The end value goes into getString with inventory_car_storage_age_day as a format argument. A null argument probably also formats as "null", giving something like "nulldays". The start side of the age ranges uses plain append, like the dates. I need to cover both paths: the append calls and the format argument.

I could add a small helper that turns null into an empty string, or add null-to-empty defaulting in AdvancedSearch. Changing AdvancedSearch could affect how the search is serialized or sent as request parameters, and that needs its own look. So I'm keeping the fix local: at each of the eight places a range bound is written, I substitute "" when the value is null. This is a bit repetitive, but it is explicit and leaves the rest of the method alone. I also update the Javadoc so it states that an empty or unset side prints as empty when the other side is set.

On edge cases: if both sides are null or empty, the section is skipped by the existing guard, so nothing changes there. If one side is "" and the other is set, the output was already blank on that side and stays blank. For an age range with a missing end, the day-format string still gets applied to an empty value, so the unit suffix probably still shows after the hyphen. That is acceptable, but worth checking visually. The vehicle-status section and the trailing-separator removal are unchanged.

A test should build an AdvancedSearch with only purReceiveDateStart set and the end left null, and assert that the summary has no "null" substring and ends that part with the hyphen followed by the comma separator. The same goes for purDate. For productAge and purReceiveAge, set only the start and check that the formatted end contains no "null". Also test with only the end set, so the leading side is empty.